The remote service interfaces, including the global config and crash upload endpoints, declare their return types with the unclear type `o.c.r_2`, and related code uses `o.c.b`. Callers should get plain RxJava types they can read and compose, with the same endpoints and request bodies.

Right now `RemoteGlobalConfigService` has two endpoints, `getConfig` and `sendCrash`, and both return `r_2<...>` imported from `o.c`. The name says nothing about what the wrapper is. The setting use case chains `subscribeOn`/`observeOn` on the same type, which suggests it behaves like an RxJava stream. I'll switch these to `io.reactivex.Observable`. In this file the paths, the `@Body CrashInfo` parameter and the `Response<Void>` wrapper on the crash upload stay as they are. That wrapper has to stay, because the upload has no body and the HTTP status is the only result.

I could alias or wrap `r_2`, but a one-off type would leave every caller stuck with the unclear name. Doing the swap consistently across the notification, card-to-card, profile, PrilaBex, auth and invite services, and moving `SettingUseCaseImpl` to `Completable` and `Schedulers.io()`, keeps the project coherent. Still to check: Retrofit needs an RxJava2 call adapter registered for these return types to resolve. A test should show that `getConfig` emits the parsed `ConfigResponse` and that `sendCrash` surfaces a non-2xx status through `Response`.